When no ready handler asks for it, a header-bidding ad is marked as loaded whenever its primary loader's waterfall dispatcher "requires ready". That condition does not mean the ad is done. The ad should count as loaded only once that loader's bidding round has actually finished, so that it is not reported ready too early.

In the report listener, `isLoaded` on the ad state gets set in one of two ways. Either the ready handler's `shouldMarkReady()` says so, or, failing that, the ad is header bidding, a slot handler with a waterfall dispatcher exists, and that dispatcher's `isReadyRequired()` is true. The last check is the problem. Whether ready is required is a configuration fact about the loader, not a sign that bidding has finished. So a bidding ad can be flagged loaded while the bidding round is still in progress. I want to ask the dispatcher whether bidding is done instead, which needs a dispatcher method like `isBiddingDone()`. That method probably has to be added or wired into the dispatcher, which will need a look. The comment above the branch should describe the new condition.

I am keeping the rest of the branch as it is. The ready-handler path still wins, null slot handlers and null dispatchers are still skipped, and nothing here clears `isLoaded`. A test should cover three cases. A header-bidding ad whose dispatcher has ready required but bidding unfinished stays not loaded. The same ad becomes loaded once bidding is done. Non-bidding ads are never marked loaded on this path.